The star-drawing code in the confetti screen is cluttered with redundant numeric casts: ints explicitly cast to float when passed to text size, translate and drawText, and an int cast to double for the point radius. The full-turn angle is written as the bare literal 6.2831855f, which hides that it means 2π. The code reads like machine output and is hard to follow. Clean it up so it reads as ordinary hand-written Java, without changing what gets drawn. The surrounding activity and view code needs the same tidying.

Right now Star does its arithmetic with explicit widening casts everywhere. measureTextSize grows an int size and passes (float) size to setTextSize. draw computes angleStep as 6.2831855f divided by (float)(sides * 2), translates by (float) centerX and (float) centerY, and assigns (double) pointRadius to distance. It also fills textX, textWidth and textY through casts and subtracts (float) centerX and (float) centerY again inside drawText. None of these casts do anything, since Java already widens int to float or double in assignments, method arguments and mixed arithmetic. They only hide the intent, and the magic constant hides that the step is a full turn split across 2 × sides vertices.

I will drop the widening casts and write the angle as (float) (2 * Math.PI) / (this.sides * 2). I keep the float cast on the numerator so the division happens in float, the same as before. Without it the expression would be computed in double and would no longer fit into a float variable without a cast. The integer product sides * 2 then widens to float, just as the explicit cast did. (float)(2π) rounds to the same float as 6.2831855f, so the vertex positions should not move. I leave the narrowing (float) casts around the cos and sin results for lineTo, because those are required. The loop structure, the alternation between radius and innerRadius, the reversed second pass when ratio is below 1, and the text placement all stay as they are.

The companion cleanups live elsewhere. ConfettiView drops the Integer unboxing and long cast. CongratActivity uses AudioManager.STREAM_MUSIC and VERSION_CODES.JELLY_BEAN instead of bare numbers, drops the findViewById casts, and stops copying mediaPlayer into locals. Since this is meant to change nothing, a test or screenshot comparison should pin down that path vertices for a few side counts and ratios, and the measured text size, match the current output exactly.